The test driver that follows the app from screen to screen handles only one requested activity per pass. When the app asks for several at once, they come out of the shadow last-first, so screens open in the wrong order and the final screen may be wrong. Tests also need the order of screens opened.

Today `follow` idles, takes a single intent from `shadowOf(app).nextStartedActivity`, launches it, and loops up to ten times. `launch` duplicates the class lookup and build that `launchOnly` already does. The problem is that when one step asks for more than one activity, the shadow hands them back with the last one asked for first. Taking them one at a time therefore starts them backwards, and the activity returned as "top" is not the one the app meant to end on. That matters for flows like a boot screen starting home plus a pop-up.

I'll drain all pending intents each pass with a `generateSequence`, reverse the list, and start each in turn. An empty list ends the walk early, as the null check does now. Reordering here rather than in each test keeps callers simple. I'll route `launch` through `launchOnly` too, so every start is recorded in a public `opened` list of class names. A test should check that several requested activities open in request order and that `opened` lists them. `opened` is never cleared, so tests will probably need to reset it themselves.